The system settings screen no longer matches the APIs it depends on. Its clear-cache and logout confirmation popups use unclear, single-letter builder calls. Logout goes through a login-helper accessor. The notify, voice and vibration switches push their values through a session-manager object on the IM SDK entry point. The SDK entry point now keeps the current user and notification settings in one configuration object, so the screen has to use the SDK, popup and login APIs as they stand now. The dialogs, logout and the three switches should behave exactly as before.

Right now, the clear-cache and logout dialogs are built with `new XPopup.Builder(this).m(false).e(contentView).show()`. It's unclear what `m` and `e` mean by name alone. From how the sibling screens use the builder, they are the "no navigation bar" flag and the custom-view attach. The logout callbacks, on both `onFail` and `onSucceed`, call `LoginUtils.getInstance().getLoginHelper().logout(...)`. The switch handler writes the value to `SpManager` and then calls `JIMSdk.getInstance().getSessionManager().getSettings().setNotifyEnabled/setVoiceEnabled/setShockEnabled`.

The cause is that `JIMSdk` is now a small singleton whose state sits behind `getConfig()`. That object holds the user uid, token and a `Settings` instance. `Config` exposes `setOpenNotify`, `setOpenVoice` and `setOpenShock`, and each delegates to the `Settings` setter of the same name. So the switches should call `getConfig().getSettings().setOpenNotify/Voice/Shock(isOpen)`. I could instead call the `Config` setters directly, since they also forward to `Settings`. Going through `getSettings()` keeps the intent clear, though, and the truncated part of `Config` probably has that getter; I'll confirm it. For the popups I switch to the named `hasNavigationBar(false)` and `asCustom(...)` calls. That matches what `ContactRemoveActivity` and `GroupChatSettingActivity` now use. For logout I call `LoginUtils.getInstance().logout(...)` directly. That method's existence and behaviour still need a look in `LoginUtils`.

Behaviour should stay the same. The confirm listeners are still attached after `show()`, and the dialogs only fire `clearCacheData` or `logout` once the user confirms. Local logout still runs whether the server request fails or succeeds, and the error is still shown on failure. `SpManager` is still written before the SDK setting for every switch type, so the persisted value and the in-memory SDK setting stay in step. Other callers of `getSessionManager()`, `getAccount()` or `getLoginHelper()` elsewhere probably need the same treatment.

A test should toggle each of the three switches and check two things: that `SpManager` holds the new value for the user, and that `JIMSdk.getInstance().getConfig().getSettings()` reports the same value. It should also check that logout clears the session on both the failure and success callbacks, and that confirming each dialog triggers its action exactly once.